Screens that deal with COVID status each work out for themselves whether a credential (QR health card) can be shown, whether the prelogin status banner should appear, and whether the test history is visible. The answers should come from one shared place, so every screen agrees.

InfectionControlHelper already has the pieces: CovidStatus.canGenerateBarcodes, hasCovidItems, canAccessPreloginCovidStatus and canViewLabDetails. Callers probably combine them by hand, and the parts are easy to get wrong. One screen may check barcodes but not viewable items, and another may pass a null status or context into canAccessPreloginCovidStatus. The new shared CovidStatusViewModel posts null when a fetch fails, so null handling has to be built in. I plan to add three small static wrappers next to the existing ones rather than put the logic on CovidStatus. Two of them, the credential check and the prelogin banner check, need the PatientContext as well as the status, and the helper is where the permission checks already live.

isCredentialAvailable returns false for a null status. shouldShowPreloginBanner returns false when either the context or the status is null. hasHistoryAccess simply forwards to canViewLabDetails. The callers, probably the status screens and the prelogin widget, then need a look so they use these checks. Tests should cover the null cases, a status with barcodes but no COVID items, and the prelogin result when both inputs are present.